KnowledgeViewModel is built on state-flow and coroutine types under the unclear M2 and P2 packages rather than the public kotlinx.coroutines API. Its fields are typed as a concrete state-flow class, and state is written through an updateState(null, …) call. The refresh launch passes nulls plus a trailing 3. This is hard to read and ties the class to unclear internals. It should use the standard public coroutines and flow API, as the other view models are doing, with no change in behaviour: clearMessage, putFormField and refresh should each work exactly as they do today.

Right now the class holds mutableState and state as StateFlowImpl, both pointing at one flow. That flow is created with StateFlowKt.MutableStateFlow from the P2 package. clearMessage copies the current KnowledgeUiState with mask 31, which nulls message and error, and writes it with updateState(null, next). putFormField builds an updated form map, copies with mask 119 and writes the same way. refresh calls M2's BuildersKt.launch on the viewModelScope with two nulls, a RefreshTargetsJob and a trailing 3. The 3 probably means "use the defaults for context and start", but that is only readable if you already know the convention.

The problem is that all of this sits on unclear packages and a concrete implementation type. I plan to type both fields as the MutableStateFlow interface and create the flow with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow. Writes go through setValue. I considered an update or compareAndSet loop instead. The existing code, though, does a plain read, copy and unconditional write, and setValue keeps exactly those semantics. Switching to a loop would quietly change behaviour under concurrent writers, which I don't want in this step. For refresh I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That way the defaults are spelled out rather than encoded in a mask.

Several things must not move. The copy masks 31 and 119 and the argument lists to KnowledgeUiState.copy stay as they are. The stateFlow.getClass() null-check stays. state must still be the same object as mutableState. The initial state (loading true, empty targets, empty string, empty map, false, null, null) is unchanged. Read-then-write in putFormField is not atomic before or after, and I'm leaving that as it is.

The same migration runs through ResetAndLoadEffect, ViewModelActionRef and PhoneBindViewModel, which move to MutableStateFlow, setValue, Job.cancel and the explicit launch. Anything else that touches KnowledgeViewModel.mutableState, probably RefreshTargetsJob, still needs a look for leftover updateState calls or StateFlowImpl types.

A test should pin down four things. After clearMessage, message and error are null and the other fields are unchanged. putFormField stores the value under the given key. refresh starts a job that reaches the repository. state and mutableState remain the same instance.